The test host that drives the app's screens with Robolectric ignores the task flags on an intent. Every start just stops the top screen and stacks a new one. So an intent with new-task plus clear-task, clear-top, or single-top leaves stale screens behind, or duplicates a screen that should have received the intent. Flows such as returning to home or re-opening a screen with a fresh intent then behave unlike the real app. The host should follow those flags as Android does.

Right now the start method resolves the activity name, calls pause().stop() on the top controller if there is one, and always adds a new Screen built with Robolectric.buildActivity(...).setup(). Nothing is ever destroyed and nothing gets onNewIntent, so the stack only grows. I'll read intent.flags. With FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK both set, I pop every screen. Otherwise I look for the last screen whose activity class matches the name. If FLAG_ACTIVITY_CLEAR_TOP is set and a match exists, I pop the screens above it. If SINGLE_TOP is also set, the match stays and gets the intent: pause/newIntent/resume if it was already on top, and newIntent/restart/resume if it was stopped underneath. Without single top, the match goes too and a fresh instance starts, as Android does. Plain SINGLE_TOP with a matching top screen just delivers the new intent.

Popped screens go through pause/stop and then destroy, each in runCatching. A screen under the top is already stopped, so pausing it again may throw, and one failing teardown shouldn't abort the rest. The final stop of the previous top goes in runCatching for the same reason. Tests should check that clear-task leaves one screen, and that clear-top on a middle screen drops what was above it. They should also check that single-top reuses the instance and delivers the intent, and that plain single-top on the top screen doesn't stack a duplicate.